The launch helper for kotlinx.coroutines is imported under several names across the app. This fragment uses coroutinebuilders.Builders, while other callers use coroutines.Builders, async.Builders or coroutines.core.Builders. Callers should all go through the one consolidated helper in coroutines.core so launch sites read and resolve the same way.

Right now collectFlows in ProfileSettingsAppearanceFragment calls Builders.launch from coroutinebuilders with the given scope, a null context, 0, a fresh AppearanceFlowCollector(this, null) and 3. The same helper is reached through different package names in other files. That makes launch sites hard to search for, and it is easy to pick up the wrong variant. The coroutines.core merge already documents launch, withContext, runBlocking and the rest, so it is the natural single home. I'm pointing this call and its import at coroutines.core.Coroutines and keeping every argument exactly as it is, so the scope, the collector and the trailing 3 do not change.

I'm not adding a forwarding alias, because that would keep the split alive. Every other caller has to move too: Kotlin and Java files, and the launch, withContext, withTimeout and runInScope uses. I still need to check that Coroutines.launch has the same signature and default-mask handling. A test should check that the appearance collector still starts in the scope passed in and is cancelled with it.